The test `listsThePersonMetInACall` starts a call by hand-building a swipe-up on the home screen's touch zone. It saves the sex preference, dispatches raw MotionEvents and idles the looper. The home screen tests already have a helper that performs this same swipe-to-match. Having two copies means they can drift apart. This test should trigger the match the same way the home tests do, so the gesture is defined in one place only.

Right now the history test sets `match_condition_sex` to "1" through `BaseApplication.getInstance().savePreference`. It then looks up `R.id.touch_zone` and dispatches an ACTION_DOWN at y 700 and an ACTION_UP at y 200, 100 ms later. After that it idles the main looper for 1100 ms before waiting for `chatData` and the visible `time_tv`. `WSHomeActyTest` has a `match(home, sex)` helper, documented as swiping up for a match of the given sex. It starts with the same preference save and touch-zone lookup, and it is private. I'll make it package-private and call `WSHomeActyTest.match(home, "1")` from this test, which sits in the same package. That seems better than pulling the gesture into `AppTestBase`, because the helper already has the right shape and only these two test classes need it.

With the inline gesture gone, the `SystemClock`, `MotionEvent` and `BaseApplication` imports are no longer used. `Looper`, `View` and `Duration` need a check before I drop anything, since other parts of the file may still use them. I should also confirm that the rest of the helper matches what this test did inline, in particular the touch coordinates and the looper idle. The test's assertions stay as they are. If the helper differs in timing, the `waitFor` on `chatData` and `time_tv` will show it.